Several screens (withdraw, invoice list, history list, transfer and the W/L report) look up their start-date and end-date fields and their progress overlays by fixed numeric view IDs instead of by resource name. Those numbers only hold for one particular build's resource table. After any layout or resource change they can point at the wrong view or at nothing, which breaks the date pass-through to detail screens and crashes the delete flow. These lookups should keep finding the right views across builds and resource edits, the same way the neighbouring lookups already do.

The helper methods in this class mix two styles of view lookup. Most calls go through named resources such as R.id.keyinPasswordText, R.id.historyListGrid and R.id.wlListGrid, but the date fields and the progress overlays are fetched with bare integers like 2131231959, 2131231936 or 2131231274. The detail methods (withdraw, invoice, transfer) read the start and end date EditTexts before starting the result activity, the delete methods read a RelativeLayout and set it to VISIBLE, and the history and W/L list builders read the date fields while building rows.

These integers are values from the generated R class at one point in time. aapt assigns them in order, so adding, removing or renaming any id anywhere in the app can shift them. Once they drift, findViewById either returns null or, worse, returns some unrelated view of a different type. The delete paths dereference keyin_password immediately to set its visibility, so a null there is a crash; a wrong type can fail at the generic cast. The date lookups may quietly pass wrong or empty values to the next screen. Nothing in the source ties these numbers to a layout, so a reader cannot even tell which view was intended.

The fix is to replace each literal with its symbolic R.id reference. The surrounding code and naming make the intent fairly clear: each screen has a start-date text field, an end-date text field and a layout progress bar, so I expect ids along the lines of withdrawStartDateTxt, invoiceListEndDateTxt, transferLayoutProgressBar, historyListLayoutProgressBar and wlListStartDateTxt. Before relying on that I have to open each activity's layout and confirm the id names exist and that their view types match the generic arguments here, EditText for the dates and RelativeLayout for the overlays. The variable is called keyin_password but it is actually the progress overlay, so I should map it to whatever the layout calls the progress container, not to the password field. I considered keeping the numbers and adding a comment, or resolving ids by string via getIdentifier, but the first still breaks on the next build and the second is slower and loses compile-time checking that the id exists, so plain R.id references are the right choice.

Edge cases are mostly about the activity passed in. These methods take a generic Activity, so the lookup only works if the caller's content view is the matching screen; that is unchanged, but with named ids a mismatch now yields null consistently rather than a random view. The history builder fetches its progress overlay up front alongside the date fields, so it benefits the same way.

No other code needs to change unless a layout turns out to lack one of the expected ids, in which case the layout gets the id rather than the code getting a number. It is worth grepping the rest of the project for findViewById calls with large integer literals, since the same pattern is probably elsewhere.

For verification, instrumented tests per screen should open the activity, trigger the detail and delete paths, and assert the date fields are found and their text arrives in the result intent extras, and that the progress overlay becomes visible without a crash. A lint rule flagging numeric literals passed to findViewById would keep this from coming back.